The campus process dialog and the flows that open it identify their modes (change campus, choose new campus, choose new with warp, warp) by bare integers 1 to 4. These are scattered across several view models and are easy to mix up or mistype. The goal is for every use to refer to one shared, named definition of each mode, with no change in behaviour.

Right now CampusProcessDialogVM, when it restores from saved state, compares data.getViewId() against 1, 2, 4 and 3. The first three set the "change main campus" title and the last sets the "warp campus" title, and every branch then calls openCampusChooser. CampusChooserVM, HomeVM and SettingsVM build CampusProcessDialogData with the same literals, and CampusChooserVM also branches on them in its own way. The code comments have to explain things like "view id 4 is a two-step flow", which shows how opaque these numbers are. The safest fix is to keep the int representation and name each value once on CampusProcessDialogData. That keeps Parcelable and the saved state compatible, which switching to an enum would not.

The mapping has to be exact: 1 is CHANGE_VIEW, 2 is CHOOSE_NEW_VIEW, 3 is WARP_VIEW and 4 is CHOOSE_NEW_WITH_WARP_VIEW. Swapping any two would quietly change which flow sets the campus through the API. I'll replace the same kind of literals in the other files too: warp package view ids, term types and the honeyell request code. Tests should pin each constant to its old value and check that each restored view id still picks the same title.